Files registered with the spec builder's copy method are never kept on the resulting Spec. Nothing can read them back, and they play no part in equality, hashing or the string form. Separately, two specs built with exactly the same command words do not compare equal and usually hash differently. So identical specs look different, and they cannot be reliably deduplicated or used as map keys. I want Spec to hold the copied files alongside ports, volumes and envs, in an order that doesn't depend on insertion. I also want specs to compare and hash by the content of their command and copies.

Spec keeps ports, volumes and envs in TreeSets, and waits in a LinkedHashSet. equals compares those collections by content through Sets.symmetricDifference and compares the properties through Maps.difference. The command is an Optional<String[]>, and equals compares it with Objects.equals. Optional's equality falls through to the array's own equals, which is identity. So two specs built from the same words "sh", "-c", "true" are unequal. hashCode has the same flaw, because it hashes the array by identity. Copies are not stored on Spec at all, so nothing the builder's copy method records reaches the object.

For the command I map the Optional through Arrays::asList in both equals and hashCode. That gives list equality over the words while keeping the field as it is, so the getter and the builder are untouched. I could switch to Arrays.equals with an unwrap, but mapping keeps the Optional empty-versus-present handling in one expression, and the same expression works for the hash. For copies I add a Set<FileMappingSpec> and build it as a TreeSet, exactly like volumes. That way insertion order doesn't matter, duplicates collapse, and FileMappingSpec's existing ordering is reused. I expose the set as a stream, matching getVolumes, and I include it in equals, hashCode and toString. The class comment needs to list copies among the sorted sets.

The constructor has to receive the copies, and the builder has to pass them through. That wiring still needs a look where the builder calls the constructor. Because Java sets hash by their elements whatever their order, their hashCode is content-based, so equal specs hash equally. An absent command maps to an empty Optional on both sides, which still compares equal.

A test should build two specs with the same command words and the same copy and assert that they are equal and have equal hash codes. It should assert that a spec with a different copy source is not equal. It should also check that the copies stream returns the registered local path.